The buyer favourites list misbehaves in three ways. After new favourites are handed to the adapter, the list redraws from the old data and only catches up on a later refresh. A row whose line has no destination can show the destination of whichever row was drawn before it. And the item layout's discount area (`re_content` in `item_discount_fragment`) is to be a LinearLayout, so the adapter has to treat it as one or building a row fails. Each row should show only its own data, and new data should appear as soon as it is set.

In `setData`, the adapter calls `notifyDataSetChanged()` first and only then assigns `this.list`. The ListView may re-query `getCount` and `getView` as soon as it is notified, so it can still be reading the previous list. The fix is to assign first and notify after. The seller line adapter and the envelope record adapter have the same ordering mistake, so I am fixing them in the same way.

The destination text lives in the field `didastrs`, which is shared by every `getView` call. It is only written inside the branch where `getDestination()` is non-empty and not the string "null". When a row has no destination, the field keeps the previous row's value, and the rest of `getView` probably displays that value. Turning it into a local initialised to "" inside `getView` lets each row start clean. I will drop the field entirely rather than reset it at the top of `getView`, because nothing outside that method needs it. `chanpintxt` stays as a field. `Seller_Line_HomeAdapter2` has the same leak and gets the same local.

The `ViewHolder` declares `re_content` as a RelativeLayout and casts the result of `findViewById(R.id.re_content)` to that type. If the layout makes that view a LinearLayout, the cast throws a ClassCastException when the row is inflated. The import, the field type and the cast must all change together. The layout itself still needs a look to confirm it matches, and so does anything else that inflates `item_discount_fragment` with the old cast.

A test should check three things. After `setData` with a new list, `getCount` and the bound rows reflect that list. A row with an empty or "null" destination, drawn right after a row that has one, does not inherit that destination. A row can be inflated without a cast failure.